Remove the redundant casts on findViewById calls in MyContactRecyclerAdapter's MyHolder and in the other adapters and activities that do the same. The explicit casts add noise and trigger lint warnings now that findViewById returns the target type generically. Behaviour must stay exactly the same: every field still ends up holding the same view.

Right now MyHolder casts each findViewById result on assignment: RelativeLayout for root, TextView for name and job, RoundedImageView for portrait, and ImageView for call, textMsg, recall and email. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts are redundant. Lint reports them and they clutter every holder. The same pattern probably appears across the other adapters and DetailContactActivity, so the cleanup belongs in all of them together.

Dropping the cast does not change runtime checking. The inferred type still produces a checkcast, so a layout mismatch still throws ClassCastException on assignment. The fields have to stay declared with their concrete types, or inference would widen them. I'll probably check that compileSdk is high enough for the generic signature. No new test is needed. The existing screens should bind and show contacts as before, and the build should be free of redundant-cast warnings.